Each job test class (viewing a photo, the gallery, capture, settings, obscuring faces) carries its own private copy of the same helpers for pressing, settling, waiting and reading the screen. The copies have already drifted apart in failure messages and null handling. The tests should share one driver so they behave the same and stay easy to maintain.

In ViewPhotoJobTest, `press` finds a node by text, asserts that it is not null and dumps the composition tree if it is, then clicks and calls `settle`. `settle` idles the main looper up to 20 times until `recompose()` returns false. `waitABit` sleeps half a second and idles a second of looper time. `root` reads the composition root. The other job tests hold near-identical copies. CaptureJobTest's and ObscureFacesJobTest's `settle` tolerate a null composition, and this one does not. ObscureFacesJobTest also has `waitFor`, and SettingsJobTest has `type`. I want one abstract base that holds `activity` and these helpers, with each test extending it.

Inheritance beats a helper object here because every method needs `activity` and the tests already use the field directly. In the merged `settle` I keep the null-composition guard. `press` now settles before it looks, and it asserts that the node is enabled, so a press on a disabled control fails loudly rather than doing nothing. That is stricter, so any test that presses a disabled button will start failing. Each class's now-unused imports, such as Looper, Composition and shadowOf, need a check. The existing job tests are the regression check, and they should still pass unchanged.